The outlet schedule card still reads its outlet info from the old data-layer type. The outlet screens now share the API model (other outlet views already import it), so this card should use that model too, and its subtitle should still show the outlet's type, then a bullet, then the detail text.

Right now ScheduleCardContent imports OutletInfoDto from app.data and builds the subtitle from info.category, a " • " separator and this.detail, in that order. The neighbouring outlet composables now import OutletInfoDto, OperatingHoursDto and the other DTOs from app.api. So this card is the one still tied to the old package. The API model probably calls the equivalent field outletType rather than category. I should confirm that before relying on it.

The fix is small. I switch the import to app.api.OutletInfoDto and read info.outletType in the subtitle call. The separator, the order of the parts, the text style and the rest of the card stay as they are. Any callers that build this card have to pass the API type now, so I still need to check them. A test should render the card with known outletType and detail values and assert that the subtitle reads type, then bullet, then detail.